BookieOffersViewModel_Factory is typed against the unclear interfaces fn.b_2 and po.a_2 rather than Dagger's standard factory and javax.inject provider types. Components and callers that work in standard provider terms cannot use it without adapting. The factory should implement the standard Dagger factory contract and accept standard providers for GetBookieOffersUseCase and AnalyticsTracker. Behaviour must not change: every get() still builds a new BookieOffersViewModel. The sibling view model factories need the same treatment.

Today the factory implements b_2<BookieOffersViewModel>. It keeps two a_2 fields, getBookieOffersUseCaseProvider and analyticsControllerProvider, and both the constructor and the static create take those same a_2 types. The names b_2 and a_2 are unclear, and nothing about them says they are the Dagger Factory and javax.inject Provider contracts. Anything that passes a standard Provider into create, or expects a Factory back, will not type-check against this class. That is the real problem.

I will swap the types directly. The class will implement Factory<BookieOffersViewModel>, and every field and parameter becomes Provider<…> with the same generic argument. I could instead write adapter classes that bridge the two sets of types, but that adds a layer to every call site and keeps the unclear names around. The field names, the parameter order and the way create forwards to the constructor all stay as they are. The get() body and newInstance sit between the hunks, so I still need to check that get() calls a method that exists on Provider. It probably just calls get() on each provider.

ResultsViewModel_Factory, ResultsPickDateViewModel_Factory and GearChangesViewModel_Factory need the same edit, since they use the same pattern. FormProTipsViewModel_Factory also has a d0_2 dispatcher. That one becomes CoroutineDispatcher everywhere, newInstance included. A test should build the factory with two stub Providers and call get() twice. It should check that each call returns a distinct view model, and that each call reads both providers.